Two things go wrong on the personal centre screen when the user leaves mid-operation. If they tap to update, then press back while the APK downloads, the dialog should close, and the finished download should not go on to install or open anything. If they confirm logout and leave before the server answers, the late reply should still log them out rather than failing on a screen that no longer exists. Both need regression tests so the behaviour stays fixed, because users often back out of slow operations.

Today the update dialog starts its download as an AsyncTask when tv_ok is clicked, and nothing stops that task when the dialog's view goes away. So a back press closes the dialog, but the download keeps running and its completion path still acts, probably starting the install intent from a dead dialog. On the logout side, the reply handler in PersonalCenterFragment touches headImage, personUnlogin and loginName and calls startActivity after clearing the user. If the fragment's view and host are gone by then, startActivity on a detached fragment probably throws, and the logout may appear not to take effect.

The fixes live in the two fragments: UpDateDialogFragment cancels downloadTask in onDestroyView and closes its streams and connection in a finally block, and PersonalCenterFragment only does the view and navigation work when getView() is non-null, while still clearing UserPrefs. EventBus registration moves from onCreate to onViewCreated so it pairs with the unregister in onDestroyView. This file only gains the tests that pin the behaviour down.

For the dialog test I don't want the download to race the back press, so I override ShadowPausedAsyncTask's executor with a list that collects runnables. The task is queued but not run. I click tv_ok, dispatch a back key down and up to the dialog, idle the main looper, and assert the "update" fragment is gone. Then I run the captured download by hand, idle again, and assert that started(main) is null, so nothing was launched. Running it after the cancel is the edge case that matters, because it shows the cancelled task's completion does nothing visible.

For logout I need control of the lifecycle, so I build MainActivity with an ActivityController rather than the usual helper. I log in, open the mine tab, click logout, confirm with dialog_operation_right, and then pause, stop and destroy the activity before the reply arrives. The assertion is only that UserPrefs eventually reports logged out, using waitUntil. That proves the state change survives even when no view is left to update. It needs ArrayList, List, KeyEvent, Robolectric, ActivityController and ShadowPausedAsyncTask imports.